When the shared switch-row binding is inflated over an alarm row layout, its `row` and `timeView` fields come back null. That layout names its tappable area and time text differently from the switch row. Callers that reuse this binding for alarm cells need both fields filled in, so they can handle taps and show the time there too.

Right now `findNamedViews` looks up only `ViewIds.row` for `row` and `ViewIds.off_time_view` for `timeView`. It casts each result with an instanceof check, so a missing view turns into null. An alarm row lays out the same roles under `alarm_editable_area` and `cell_alarms_alarm_time_text_view`. Inflated over that layout, the binding finds neither view, and callers get nulls.

I'll keep the primary lookups and fall back to the alarm ids only when the first `findViewById` returns null. That leaves switch-row behaviour unchanged. The other route would be a separate binding class for alarm rows, but callers already go through `row` and `timeView` on this one, so a fallback is the smaller change. The instanceof guard stays, so an alarm view of the wrong kind still gives null. The field javadoc should name both ids. The other callers and layouts that move onto this binding still need a look. A test should inflate both layouts and check that each field resolves to the right view. It should also check that a layout with neither id leaves both fields null.